In the user database helper, the onCreate method names its database parameter `user`. That is the same word as the table the method creates, so the schema code reads confusingly. The parameter should get a conventional name that says it is the database, with no change in behaviour.

Today onCreate receives the SQLiteDatabase as `user` and calls `user.execSQL("CREATE TABLE user(...")`. The handle and the table share one word, which makes the line look as if it acts on the table itself. The comment above the call warns that any new column must be added both here and in onUpgrade, so people will keep editing this method, and the clash gets in the way. The fix is to rename the parameter to `db`, the usual name in SQLiteOpenHelper subclasses, and to update its one use on the execSQL call.

I am not renaming the table or any column constant. Changing the table name would alter the schema for existing installs, and this is only a readability fix. A parameter rename does not touch the method signature as callers see it, so no other code needs changing. It is still worth checking that onUpgrade uses the same name, for consistency. No new test is needed beyond confirming that a fresh database is still created with the same columns.